When a screen is pushed while the video is embedded or maximized, the push waits until the video changes mode. If the video changes mode but is still embedded or maximized, the waiting screen is lost and never opens. It should stay pending until it can be shown.

Right now the watch-mode handler checks fragmentPushOnMinimizingVideo and calls push() with it, then sets the field to null. According to the comment there, push() defers the fragment into that same field when the video is still embedded or maximized. So if the mode change goes, for example, from Embedded to Maximized, push() stores the fragment again and the handler wipes it straight after. Nothing is pushed later, and the user's tap is silently dropped.

The fix is to copy the field into a local, clear the field first, and then call push() with the local. This keeps the "runs only once" guarantee and lets push() re-defer freely. Reordering the two calls in place would not work, because the field would be null before push() sees it. I still need to confirm that push() cannot start a mode change that re-enters this handler synchronously and loops. A test should push while maximized, switch to embedded, and check the fragment is still pending. It should then minimize and check the fragment is pushed exactly once.